The blur editor is hard to read and review because it is full of bare numbers where Android constants belong. A toast uses 0 for its duration. The touch handler switches on 0, 1 and 2 and needs a comment to explain which actions those are. The save tasks block and unblock touches with window flag 16. Please replace these with the framework's named values so the intent is clear at a glance, and keep behaviour exactly the same. The blender screen is getting the same treatment, so the two stay consistent.

In this activity, several Android API calls take raw integers. The "Image not supported" toast passes 0 as its duration. The touch listener stores event.getAction() in a local i and switches on 0, 1 and 2. A comment explains that these mean down, up and move, and that every other action, including multi-touch pointer events, only refreshes the view. Both AsyncTasks call getWindow().setFlags(16, 16) in onPreExecute to block touches while the image is prepared or saved. In onPostExecute they call clearFlags(16), and the prepare task does this on both its error branch and its success branch. Nothing here is broken. The numbers simply hide what the code means, and the comments exist only to decode them.

The fix is to name each value. The toast gets Toast.LENGTH_SHORT, which is 0. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. The window flag becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is 16. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. With the case labels named, the local i adds nothing, so I switch directly on event.getAction(). I cut the comment down to the part that still says something: other actions only refresh the view.

I consider switching on getActionMasked() instead. It is the more modern form, but it is a separate decision about multi-touch handling, and this cleanup should not alter how touches are classified. So I keep getAction(), and the existing rule still holds: anything other than those three exact values falls through to a refresh.

The edge cases are the paths where touches must come back. Every clearFlags call has to use the same constant as the matching setFlags. The prepare task's error branch and success branch both clear the flag, and so does the save task's onPostExecute. If one of these were missed or mistyped, the screen would stay frozen. I also need to confirm that MotionEvent and WindowManager are imported in this file. MotionEvent probably already is, because the listener receives one, but WindowManager still needs a look. The blender activity is being cleaned up the same way, with Gravity.CENTER, MATCH_PARENT, RESULT_OK and MODE_PRIVATE, so the two screens end up consistent.

No behaviour changes, so a test mainly guards against regressions. It should check three things. A down, a move and an up on the canvas still start, extend and reset the stroke. A non-matching action only refreshes the view. The window loses FLAG_NOT_TOUCHABLE after onPostExecute on each path: prepare failure, prepare success, and save.